The home screen's Nursery button always opens the nursery in "pick a new pet" mode. Users who only want to look at their stored pets cannot do that. Nursery should open a plain browse view, and a separate "Pick an egg" button on the home screen should open the egg-picking mode.

Right now `Home` wires `R.id.home_nursery` to a `Stasis` intent that always carries the `intent_select_new_pet` extra set to true. That makes the only way into the nursery the selection flow. I'll drop the extra from the Nursery intent, so `Stasis` probably falls back to its normal browse mode because the boolean is missing. I'll also wire a new `home_pick_egg` button to the intent that sets the extra. I could have made one button toggle modes, but two buttons keep each intent fixed and simple. The layout needs the new button labelled "Pick an egg", and Nursery stays labelled "Nursery". I still need to check that `Stasis` treats a missing extra as false.

Tests should stop building `Stasis` directly with the extra. They should launch `Home`, clear any pending started activities, check each button's text, click it, and build `Stasis` from the intent that was actually started. This pins down both modes from the launcher. The old home-navigation assertion that Nursery carries the extra has to go.